When the live-TV screen goes to the background and comes back, a ForceTV channel that was playing does not start again, and the video stays stopped. Returning to the screen should resume the channel that was playing, so the user is not left with a dead picture.

Right now onStop sets isFinish to true, and from then on aPlayerHandler, resourceHandler, ForceTVHandler and the TVBus events ignore their messages until onResume. onRestart calls StartPlay, but it runs before onResume, while isFinish is still true. So the handler messages that StartPlay triggers are probably thrown away, and the ForceTV start never reaches the player. The fix that fits this flow is to clear isFinish in onRestart before calling StartPlay. Moving StartPlay into onResume would also run it on the first start, so I'd rather not. I also guard against now_video being null, and I update the onStop comment. There is a nearby cleanup as well: exit should cancel mTimerDelay, and onDestroy should quit handlerThread.

The test saves Sports/City Sports and waits for ch201 to play. It then pauses, stops and restarts the activity, and runs the looper for 300 ms before resuming, so the start happens between onRestart and onResume. It asserts that the video view is playing again within 5 s. For this the test needs the `live` controller, which means making it protected in LiveTestBase.